Several flash-data checks miss the "nothing referenced" case. A SESSION with no DATABLOCK-REF at all gets no finding. An ECU-MEM-CONNECTOR whose LAYER-REFs name no ECU-VARIANT also goes unreported. Rule BMW_ON_025 looks at the first datablock of each session, so an empty session could probably make it fail instead of giving a clean result.

Each rule should report its "zero references" case with its own message ID, the same way the "too many references" case is already reported. BMW_ON_025 should simply carry on past such a session. Tests need to cover all three situations.

Right now BMW_OB_001 walks each SESSION and reads its DATABLOCKREF array. It reports BMW_OB_001-01 only when the length is greater than one, so an empty array passes without a word. BMW_OB_013 counts ECU-VARIANTs reached through a connector's LAYER-REFs, nEcuVars, and reports other counts, but zero has no branch. BMW_ON_025 calls storage.getElementByID(dbrefs[0]) without checking the length. With an empty array that index is out of bounds, which would probably abort the rule.

For BMW_OB_001 I'm adding a length == 0 branch ahead of the > 1 branch. It reports BMW_OB_001-03 with "The SESSION \"{0}\" has no DATABLOCKREF." and the session's SHORT-NAME. In BMW_OB_013 I'm adding an else-if for nEcuVars == 0 that reports BMW_OB_013-05 with the connector's SHORT-NAME. Using new IDs keeps the existing ones stable for anyone filtering on them. In BMW_ON_025 I considered reporting the empty session there too, but OB_001 now owns that finding. So I'll only guard the lookup and let targetDB be null, which the existing null/instanceof check already skips.

In the tests, an OB_001 case removes the only DB_B ref and expects just -03, with the message text checked exactly, including "SES_B". For OB_013 I'll strip EV_2 from a connector's LAYER-REFs so it keeps only the base-variant reference. That should yield -02 and -05, and the -05 text should name "EMC_1". The existing multi-file OB_013 case probably ends up with one connector pointing at no ECU-VARIANT, so -05 has to be added to its expected IDs. For ON_025, the same empty-session FLASH.odx should give only BMW_ON_025-02, which pins down that the rule completes.

Edge cases: a session whose single ref doesn't resolve to a DATABLOCK is still skipped by the existing check, as before. Other rules that index dbrefs[0] in the same way probably need a look too.